Tab selection in the editor screen is handled by an anonymous listener buried inside the activity. All it does is switch the view pager page, and it cannot be reused, extended or tested on its own. We want that behavior in its own named listener, and selecting a tab must still move the pager to the matching page.

Right now the setup in ActionMainActivity attaches an anonymous TabLayout.OnTabSelectedListener. On onTabSelected it sets binding.viewPager.currentItem to tab.position, and the unselected and reselected callbacks are empty. Because the object is anonymous and closes over the activity, nothing outside can build it or drive it directly. Any further tab logic would keep growing inside this already long abstract class.

I'm pulling it out into its own listener class and constructing it with the binding and the activity. The activity is passed so the listener can probably reach activity state later, not just the binding. A lambda-style helper wouldn't work here, because TabLayout's listener interface has three methods. With the anonymous object gone, the TabLayout import in this file becomes unused and should be dropped. A test should pin that selecting each tab sets viewPager.currentItem to that tab's position. It should also check that reselecting a tab does not change the current page.